The shared activity state has a boolean LiveData named isDownloaded. In practice it only reports whether the app holds all the runtime permissions it needs. The name misleads anyone reading or observing it into thinking it tracks download state. The flag, its comments and its observers should be named for what it really means, with no change in behaviour.

In MainViewModel, isDownloaded starts false. MainActivity is the only place I can see setting it, and every write there comes from permission handling: the hasAllPermissions() result in the resume path when permissionState is Check, true when no permission is missing, and true or false from the permission request result. So the field is really a permissions-granted flag under a misleading name. I'm renaming it to permissionsGranted and keeping it a public final MutableLiveData with the same false starting value. I'm not splitting it into a separate accessor or changing its type, because the observers read it directly and only the meaning of the name is wrong.

All readers have to move together. HomeFragment registers HomeObserver with id 3 on it, and its id comment should say "permissions" instead of "downloaded". UserStoriesFragment guards ResultDispatcher with hasObservers() on the same field. The class doc comments in MainViewModel change too. I'll search the project for any remaining isDownloaded references, including layout bindings. A test should check that the flag starts false and that the permission callbacks set it exactly as before.